The comments in DeviceControlFragment have drifted away from the code they describe. The note explaining that `binding` must be assigned before initGraph or anything else touches it, or Kotlin throws UninitializedPropertyAccessException, sits hundreds of lines below the property. The Japanese "View binding の宣言" label hangs alone near the graph-type selector. Two more orphaned copies of the same warning trail other class-level comments, and one comment calls the class "this file shows part of". I want each explanation attached to the thing it describes, with no duplicates, so readers are not misled. Behaviour should not change.

Right now the only comment on `binding` is "Binding for the view". The real warning, that it must be assigned before initGraph or anything else uses it, is a detached KDoc block after the listener description, far from the property. Two more KDoc blocks say the same thing in other words: "assigned before the first summary reaches onReceived", and "only usable after it has been assigned". Each one sits right after another KDoc block and documents nothing. The "View binding の宣言" line stands by itself after the button click handler. Above the realtime receiver, a comment says "This file shows part of the class…", which reads as if the class were split up. It is one class.

My plan is to gather the binding notes onto the property. I'll replace "Binding for the view" with the Japanese declaration label and put the initGraph/UninitializedPropertyAccessException KDoc right above `lateinit var binding`. That warning is the most general of the three, so I'll delete the onReceived and callback variants rather than stack three near-duplicates on one field. I could instead keep each warning beside the method it mentions. But a KDoc not followed by a declaration attaches to nothing, and the warnings describe the field, not the methods. I'll also delete the stray Japanese line by the button handler, since the label now lives on the property. For the receiver comment, I'll say plainly that it receives measurements and updates the graphs and values, and keep the list of GraphCommon companion members it uses.

This touches only comments, so the compiled output should be identical, and there is nothing new to test. The checks are that the project still builds, and that the "Receives device callbacks…" block and the other class-level descriptions still read sensibly once the orphans after them are gone.